Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, which the reader has to know means private. We want every such call to state the named private mode, so the intent is plain. The file opened and its behaviour stay the same.

In IssueCreationPresenter, shouldContinueCapturing and shouldContinueCapturingInspection each open "aconex_shared_preferences.info" with mode 0. They hand it to permissionChecker.sharedPreferences and read a boolean keyed by issueSource. The same literal turns up elsewhere, in NewIssueCoroutine, SetLocationsUpdate, DocumentsListFragment, the drawings migration worker, AconexApplication and the lobby view model's "config" file. In SetLocationsUpdate and AconexApplication, comments explain that 0 means private, which shows the literal is unclear. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and trim those explanatory comments. I won't add a shared helper or constant, because the goal is only readability and I don't want to restructure the calls.

Behaviour must not change. The file names, keys, defaults and the `?: true` fallback all stay. This presenter already refers to Context, so it needs no new import. Files that didn't reference Context before, such as NewIssueCoroutine, SetLocationsUpdate and AconexApplication, need android.content.Context imported. DocumentsListFragment still needs a look to confirm it resolves Context. Any test only needs to confirm that existing preference reads return the same values.